The helper classes that hold a reference back to Screen_Sticker_Text don't name that reference the same way. The ad-closed listener calls it stickerText, which reads like a piece of text rather than the owning screen. Give it a name that matches the other listeners, so the code reads clearly.

AdClosedListener keeps a final Screen_Sticker_Text field called stickerText. It sets the field in its constructor and, in onAdClosed, calls stickerText.loadInterstitial() so a fresh interstitial is requested after the user dismisses one. The name suggests a text object, but the field is the whole screen, and the call reaches back into the activity. TextColorSeekListener has the same pattern and the same misleading name, so I am renaming the field to screen in both. Other small listeners tied to this screen probably need the same treatment and still need a look.

This is purely a rename. Behaviour stays identical: onAdClosed still calls loadInterstitial on the same object. I considered making the field private, but both are package-private finals today, and I'll leave visibility alone to keep the change minimal. There is nothing meaningful to test beyond the code compiling and an interstitial still reloading after it is closed.